This helper class builds only against the project's private copies of the AndroidX, Material, Kotlin and coroutines classes. It imports them from packages like content, jvm and text and calls them through single-letter names, such as Intrinsics.f, ColorUtils.d and a string-format helper. We want it to build against the published libraries and call their public methods by their real names. Behaviour must stay the same, including time strings, span placement, colour maths and coroutine results. Until then the class cannot move to the real dependencies, and its code is hard to read or review.

Today the class imports ContextCompat, ColorUtils, MaterialAttributes, Intrinsics, TypeIntrinsics, StringsKt, CoroutineSingletons, CompletedExceptionally and ScopeCoroutine from short packages. It calls members whose names say nothing: Intrinsics.f and .e for null checks, ContextCompat.b for a colour lookup, ColorUtils.d and .b for alpha and compositing, and StringsKt.p0 on the clock format. The remaining-time strings go through androidx.appcompat.widget.a_2.c, with an object array, a count and the text "format(format, *args)". The coroutine helper uses coroutine.Z and two members of u1_2. What each of these does is unclear from the names alone. I need to fix each call's meaning before I replace it with the named public API.

Most of the mapping follows from the argument shapes. The f calls pass a parameter and "<this>", so they are parameter null checks. The e calls pass a getString result and a description, so they are expression-value checks. The a_2.c calls pass exactly the format arguments and describe themselves as format(format, *args). Plain String.format with days, hour and min, with hour and min, or with min alone does the same job and drops the array and count. For the span, I read p0(ssb, " ", 6) as "last space in the text, case-sensitive". I will write that out as lastIndexOf from ssb.length() - 1 with ignoreCase false, so the RelativeSizeSpan still starts at the space before "a".

Argument order is the main trap. MaterialAttributes.c takes (context, name, attr), but resolveTypedValueOrThrow takes (context, attr, name). TypeIntrinsics.a(2, block) becomes beforeCheckcastToFunctionOfArity(block, 2). The coroutine path changes only in names, not in argument order. Z becomes makeCompletingOnce$kotlinx_coroutines_core, the sentinel becomes JobSupportKt.COMPLETING_WAITING_CHILDREN, the unboxing becomes JobSupportKt.unboxState, and CompletedExceptionally's a field becomes cause. These are internal to kotlinx.coroutines, but Java can still reach them, so the suspended, exceptional and normal outcomes stay as they are.

One case has no public equivalent. isLightColor borrows ColorUtils.a, a per-thread scratch array inside ColorUtils that the published library does not expose. I could allocate a fresh double[] on each call, but the existing comment says the per-thread array is reused on purpose. I will give the class its own private static ThreadLocal<double[]> and leave the lazy-fill logic in that block unchanged. I still need to check that the block fills the array when it is null and sizes it the way the colour conversion expects.

Other code has to change with this. The overridden getSettings becomes createSettings, so the interface it implements, probably AdProvider or q_2, must rename the method in step. Every caller must follow. Because of the @Override, a missed rename breaks the build. Other classes that use the same short-named packages probably need the same treatment. The short-named copies can go only once nothing refers to them.

For tests, I want formatRemainingTime checked in all eight branches, covering days, hours, more than one minute and the last minute, each with inFormat on and off. Each output should match String.format applied to the same resource string. getClockTimeFormat should put the 0.4 span from the last space to the end, with flag 33, for both the seconds and no-seconds 12-hour patterns. scaleColorAlpha with alpha 200 and 128 should give alpha 100. withAlpha at 0.5 on an opaque foreground should composite at alpha 128. isLightColor should return false for 0 and give the same answers when called from several threads. parseDayOfWeek should still return 1 to 7, or 0 for anything else. The coroutine helper should return COROUTINE_SUSPENDED, rethrow the stored cause, or return the unboxed value, whichever applies.